The Robolectric activity tests repeat the same boilerplate over and over. Every test starts an activity with the full Robolectric.buildActivity(...).setup().get() chain. Every test reaches the latest popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Every test drains the looper with settle(0). This noise hides what each test is about and makes new tests tedious to write. I'd like these three steps to be short, shared calls in the common test base, and the existing tests rewritten to use them. Test behaviour must stay exactly as it is.

Right now every test in the beacon and note suites drives Robolectric directly. Starting an activity means Robolectric.buildActivity(cls, intent).setup().get(). Reaching a popup's buttons means going from the application's shadow to getLatestPopupWindow() and then getContentView(). That second chain often wraps across two lines, and sometimes it goes through a temporary PopupWindow local only to call getContentView on it. After a click, tests call settle(0) to run whatever is queued. Because the pattern is copied everywhere, each file imports RuntimeEnvironment, often Robolectric, and sometimes PopupWindow, only for this.

I plan to put three small helpers in the shared bases that BeaconWeixinTestBase and NoteTestBase build on. The first is start(cls, intent), which builds, sets up and returns the activity. The second is popup(), which returns the content view of the latest popup window. The third is a no-argument settle() that runs queued work without advancing time. I'm keeping settle(millis) for the places that really move the clock, such as settle(1500), settle(4000) and settle(6000).

Returning the content view from popup() rather than the PopupWindow fits how the tests actually use it: every caller calls findViewById or texts on it. I'll have to check that the no-argument settle() behaves exactly like settle(0). NormalBrowseActivityTest already calls settle(), so the helper probably exists in part of the hierarchy. Either it needs to be confirmed there or it needs to be lifted into the common base.

There is one edge case with popup(): it is re-read on every call. In OtherNotesActivityTest it gets called three times in a row with nothing opening a new popup in between, so all three calls return the same view. A test that opens a second popup and then wants the first one must keep its own reference, the way the prompt local does in the auto-sign test.

Once the helpers exist, the unused imports come out of each file. That includes the static shadowOf in GuangDianSignActivityTest, which no longer uses it anywhere. The tests themselves are the proof: they must keep passing with the same assertions and produce the same screenshots.